When the KYC status request for an uploaded video fails, the screen stays stuck. The document spinner goes away, but the upload progress indicator keeps showing and the upload button stays disabled, so the user cannot retry the upload without leaving the screen. After an error, the upload control should come back as a usable "Save" button with its progress indicator hidden. The request itself should keep its current behaviour: same body, same POST, same bearer token. It should go through the same request, URL and token helpers that the other KYC callbacks in the registration flow use.

When the document-status response arrives, `KycStatusListener.onSuccess` parses the pending code with `ResponseParser.parseId` and logs it. If there is a document id, it sends a POST (method argument 1) with a bearer header to the KYC update URL. `onError`, however, only hides `documentProgress` and logs. It never resets `progressBar` or `uploadButton`. By the time this callback runs, the upload button has probably been blanked and disabled and the progress bar shown. That matches the pattern used elsewhere in the app, such as the reset-password screen. So a failed request leaves the user with a spinner and a dead button.

The fix belongs in `onError`: hide `progressBar`, set the `uploadButton` text back to "Save", and enable it again. I am doing this in the callback rather than in the fragment's click handler, because the callback is the one place that knows the request failed. A generic "restore UI" method on the fragment would also work. But the other KYC callbacks reset their own views inline, and doing the same here keeps things consistent.

The rest of this class should use the same helpers as `KycStatusCallback` and `KycDocumentFragment`. That means `NetworkUtils.buildKycUpdateBody` instead of the unclear `e_2.V`, `ViewUtils.newBuilderWith` instead of `a_2.G`, `SessionPreferences.getUserToken`, `ApiUrls.kycUpdateUrl`, and `ApiClient.request` with `RegistrationCallback` as the follow-up listener. The argument order stays the same: documentId, 4, then `fragment.registrationId`. The fragment now declares `registrationId` as a boolean that defaults to true and is sent as the video's is_active flag. I should reword the comment to say that 4 is the video's KYC document id, next to the uploaded file's id and that flag. I still need to check that every other caller of the old helper names has moved over.

A test should call `onError` on a fragment whose button is disabled and blank and whose spinners are visible. It should then assert that both `documentProgress` and `progressBar` are GONE and that `uploadButton` reads "Save" and is enabled. A second test should confirm that a successful response with a document id still POSTs to `kycUpdateUrl` with the built body and the bearer token.